The purchase-region picker's price refresh is broken. The view model launches a price update it cannot reach, and the update writes state fields that do not exist. Picking a product should finish loading as ready or error, swap in the priced product, and keep the current draft.

The price update helper is a private top-level function named PriceUpdateCoroutine, but the view model's launch calls priceUpdate, so the two do not meet. Its body copies the catalog with a `state` field and the region state with a `pricing` field. The catalog field is `loadState`, as the view model's own catalog copy shows, and the state field is `draft`, as the parcelable state class shows. I'll rename the helper to priceUpdate, make it internal, and alias PurchaseRegionDraft and PurchaseRegionLoadState as PricingState and LoadState, which the body already uses. On failure the catalog goes to ERROR and products stay as they are. On success only the product at the same location as the response is replaced. The draft falls back to the existing one when pricing is null.

The helper reaches into the view model, so fetchPrice, publishState and requestId must become internal. The token is probably checked against requestId to drop stale responses. That needs a look. I'd rather pass the selected product and fetch inside the helper than fetch before the launch. The job's cancellation then covers the network call too, so the view model's call changes as well. Tests should check READY with the replaced product, ERROR with unchanged products, a kept draft, and that a superseded token does not overwrite newer state.